The retrieve-password screen's binding class does not build against the androidx data binding runtime. It uses an unclearly named type from a media-session support package for its include table. It calls short, unclear methods where the standard include-setup, binding-mapping and field-change calls belong. It casts the included footer to the wrong binding type and reaches text adapters through a nested `ListUtils` path. It also lacks the variable-setting override that `ViewDataBinding` requires. The class should compile and run against the real library, like the sibling binding classes, so the screen inflates and its fields update.

Right now `RetrievePasswordBinding` declares `VIEWS_WITH_IDS_STATIC` as a `k_2` imported from `android.support.v4.media.session`. It fills it with `B(0, new int[]{8}, includeFooter, new int[]{2131558728})`. It builds its bindings array through `ViewDataBinding.L(rootView, 17, ...)` and handles field changes in an override named `M(localFieldId, fieldId, object)`. The origin of these names is unclear, and none of them matches the androidx API this class extends. Index 8 is cast to `IncludedLayoutBinding`, and the text setters go through `ListUtils.TextBindingAdapter`. Every one of these is a compile or link problem against the real runtime.

The fix is to line the class up with `ViewDataBinding`'s own API. The include table becomes an `IncludedLayouts` of size 17, and `setIncludes` registers the footer. Construction goes through `mapBindings`, and field changes arrive through an overridden `onFieldChange`. The part I have to be careful with is argument order, because a plain rename would compile in one spot and quietly break in another. `setIncludes` takes the layout-name array before the index array, so `includeFooter` and `new int[]{8}` must swap places relative to the old `B` call. `onFieldChange` takes the `Object` before the `fieldId`, so the signature changes shape, not just its name. The switch body can stay as it is. `mapBindings` also wants a leading `DataBindingComponent`. This class has no component, so I pass `null`, which is what the sibling classes are switching to as well.

The include at index 8 is the footer, registered with layout id 2131558728. `ShakingBinding2` already casts the same layout to `TextItemBinding`, and `FortuneResultBinding` is getting the same correction. So I'll use `TextItemBinding` in the constructor cast, in the `onFieldChange` dispatch for local field 1, and in `onChangeInclude`. `onChangeInclude` still sets dirty bit 0x2 when `fieldId` is 0. The `RetrieveBinding` superclass constructor has to accept a `TextItemBinding` in that position, and I still need to check that it does. Its field type has to agree with this cast, or the footer will not bind.

For the adapters, I'll import `TextBindingAdapter` from the `bindingadapter` package and call it directly. That keeps `setText` and `setTextWatcher` on the same static methods under their real home. `CompoundButtonAdapter` moves from `adapters` to `compound`. The call sites for `setChecked` and `setCheckedListener` do not change. The dirty-flag masks 0x61, 0x40, 0x64, 0x68 and 0x70 stay as they are, so update ordering is unaffected.

`ViewDataBinding` declares `setVariable` abstract, and this class currently has no override. I'll add one that returns `false`. That means the generic variable API will not set anything on this binding. The view model is probably assigned through its own setter elsewhere, and that is worth confirming before anyone relies on `setVariable`. The same cleanup is happening in `FortuneResultBinding`, `MarriageDetailBinding` and `ShakingBinding2`. I'll also look through the remaining generated bindings for leftover `k_2`, `L(` or `M(` uses.

A test should inflate the retrieve layout and check that index 8 comes back as a `TextItemBinding` without a cast failure. That proves both the `setIncludes` argument order and the cast are right. It should also change the security, mail and state-text live data and check that `mboundView1`, `mboundView2` and `mCountdownText` pick up the new values. Finally, it should trigger a change on the footer binding with field id 0 and confirm the 0x2 dirty bit is set through `onFieldChange`. That catches a swapped `fieldId`/`object` parameter.